The compose container screen still launches its hosted content through the old `MetaInfo2.show` entry point in the `meta` package. That content has moved to the app's own `app.meta` package under a clearer name. The screen should open the same content from there, with the same page-title, bridge and close callbacks, so the old entry point can go.

Right now ComposeContainerActivity builds a LinkConfig from the open URL and size. It then calls MetaInfo2.show with that config and three callbacks. The first callback sets the page title through setPage. The second binds an incoming bridge through bindBridge with bridgeManager. The third closes the activity through closeScreen. The hosted UI now lives as the App entry in app.meta, and the MetaInfo2 import pulls in a package outside the app namespace. So this call site has to point at App instead.

I keep the arguments exactly as they are, in the same order and with the same lambdas. That keeps the rename or bridge wiring from shifting. The App signature probably matches, but I still need to check that. I also need to look for any other callers of MetaInfo2.show before removing it. A good test opens the container with an openUrl and checks that the title updates, that a bridge gets bound, and that the close callback finishes the activity.